When a download's Content-Disposition header names a file that cannot be percent-decoded, such as filename="100%.txt", the download confirmation dialog does not reliably appear. Every download, including one with a malformed header, should still get the confirmation dialog, and cancelling it should start nothing.

In DownloadTest, the cancelled-dialog case calls onDownloadStart with an empty content disposition, so it never exercises filename parsing. The filename is probably extracted and then URL-decoded. A stray "%" like the one in "100%.txt" would make a decoder throw, which likely escapes the DownloadListener before any dialog is built. The fix belongs in the other files: the decode step should fail softly and fall back to the raw or URL-derived name rather than aborting. I prefer that to rejecting such headers, because the server's name is still usable as is.

The test should feed exactly such a header and pin down two things. First, with assertNotSame, that ShadowDialog.getLatestDialog() is a new dialog and not the earlier report.pdf one. Without that check, clicking NEGATIVE could silently hit the old, already-dismissed dialog, and the test would pass without proving anything. Second, that after cancelling, nothing is started, so the later expectations about the second download and its record stay accurate.